Several no-login job tests each repeat the same steps to enter "use without an account" mode. Each one opens the main tab, taps the no-login link, agrees to the privacy policy, passes the result back and waits for no-login mode. Each copy does it slightly differently. The tests should reach that starting state in one shared, consistent way, so each test reads as its own job and a change to the flow is fixed in one place.

Today the device-add no-login test builds MainTabActivity with Robolectric, idles the main looper until no more started activities are pending, and clicks tv_no_login. It then takes the policy IntentForResult from the shadow, opens it with open(), clicks bt_agree and feeds the result back with receiveResult. Finally it waits until AppVariates.isLoginSuccess and isNoLoginMode() both hold. The preview, device-list and share no-login tests copy this with small differences. One only drains started activities without idling the looper. Another goes through next(main) and builds PrivacyPolicyActivity explicitly. The share test uses open() and drain(). These drifting copies are the real problem, not any one of them.

I'm moving the sequence into AppRun, next to next() and waitFor(), as a static helper that returns the main tab. It uses the more explicit form: idle the looper while draining, wait for the policy intent through next(main), and build PrivacyPolicyActivity directly. That way it does not rely on the for-result bookkeeping. After the call, this test still drains again before going on, because its own flow expects that. The now-unused imports go: AppVariates, Robolectric, ShadowActivity, and Activity or ShadowLooper where they are no longer needed. Each test should still prove it starts in no-login mode. The helper's wait on both flags pins that down, so every caller gets the same guarantee.